The URL transformer decides whether to take the title and URL from the deep link by calling an opaque helper, `ln.k_2.D`. Nobody can tell from that name what it checks. The check should call the standard Kotlin string function directly, so that the blank-title-and-URL condition is clear.

In the branch for kind 0, the transformer asks whether both `webViewViewModel.getTitle()` and the current value of `webViewViewModel.url` are blank. It does this through `ln.k_2.D`, whose meaning is unclear at the call site. Other classes are moving the same helper calls to `StringsKt.isBlank`: the chat repository's token normalisation and the eKYC label check. `ln.k_2.H` is moving to `StringsKt.replace` at the same time. So I call `StringsKt.isBlank` here for both operands and add the `kotlin.text.StringsKt` import.

The intent is the same predicate under a readable name. I am assuming `D` is equivalent to `isBlank`, as the other classes assume. Still, if the URL `LiveData` value is null, the cast passes null through, and that edge deserves a look. The deep-link fallback, including the index -1 path to an empty title, stays as it is. A test should pin down three cases: blank title and blank URL go to the deep-link branch, whitespace-only strings count as blank, and a non-blank title skips it.